When several news list tabs are open at once, each one shows the content of whichever tab was created last. The lists load the same news and open items in the wrong colour. Each news list should fetch and show the news for its own tab key and category filter, and pass its own colour along when an item is tapped, no matter how many instances exist or in what order they were made.

NewsListFragment reads its settings from a field named args. This probably works the way EventListFragment's static args does, where every newInstance call overwrites one shared Bundle. That shared Bundle feeds the isEvent flag passed to NewsAdapter in onCreate, the tabid and catIds query parameters in both places that build the getNewsByTabId URL, and the color handed to onNewsListFragmentInteraction in the list click handler. The effect is that every instance takes on the values of the most recently created fragment. I still need to check how args is declared in this class and confirm it is assigned in newInstance.

My fix is to read from getArguments() at each of those points. That Bundle belongs to the instance, and the framework keeps it across recreation, which a static field does not survive. I could instead copy the values into instance fields in onCreate, but the URL-building code also runs later, and calling getArguments() directly is simpler and matches what the other fragments are moving to. The static field can stay for now, because newInstance presumably still writes into it before calling setArguments. That assumption needs a look, since getArguments() returns null if setArguments is never called.

The event list, the news detail and the event detail fragments have the same pattern and get the same treatment. A test should create two NewsListFragment instances with different key, filter and color values. It should then check that each one builds its own URL and reports its own colour when an item is clicked.